The restorable state registry leans on unclear helpers: rj.v for wrapping a single value in a list, oy.d as the empty result map, fa0.K as a character test in the key check, and k31.a as empty metadata. A reader cannot tell what these do without chasing them down. Use the standard Kotlin and androidx collection equivalents instead, so the intent of each line is obvious and behaviour does not change.

In the registry, performSave-style code wraps a single provided value with rj.v before putting it in the map, and returns oy.d when there is nothing to save. Key validation loops over the characters and breaks on the first one where fa0.K is false. That reads as a whitespace test, which probably rejects blank keys. The first registration creates the wm0 provider map and reads emptyMetadata from k31.a. None of these names explains itself. I'm replacing them with what they appear to mean: CollectionsKt.listOf for a one-element list, MapsKt.emptyMap for the empty result, CharsKt.isWhitespace for the blank check, and ScatterMapKt.EmptyGroup for the metadata.

The risk is that a helper does something subtly different. fa0.K might use a narrower definition of whitespace, and oy.d might be a mutable or shared instance that callers write into. I still need to check that the callers of these helpers treat the results as read-only and that the old helpers have no other users. The new imports have to resolve in this module. A test should save one single-value provider and get back a one-element list, should get an empty map when nothing is registered, and should see a blank key rejected while a key with surrounding spaces is accepted.